The group chat listener used by the YouTube VOD embed screen has a numbered, meaningless name that sits beside other numbered variants. That makes it hard to tell which listener serves which screen. It should get a name that says it handles group chat for the VOD embed activity, with no change in behaviour.

Right now YoutubeVodEmdedActivity sets up its chat query on threadRef, ordered by "date" and starting at `from`. It then attaches either ChatChildListener3 when `group` is true or ChatChildEventListener2 otherwise. The "3" says nothing about purpose. The listener's constructor takes this exact activity type, so it is already tied to the VOD embed screen in group mode. The name should say that. I'm renaming the Kotlin class to VodEmbedGroupChatListener and updating the import and the construction site here. I'm not merging it with ChatChildEventListener2, because the two are separate code paths and behaviour must stay the same.

Other places may reference ChatChildListener3, such as other activities, tests or reflection. I still need to check for those, since any leftover reference breaks the build. No test of logic is really needed. It should be enough that the project compiles and that group chat on this screen still loads messages from the same query.